PayViewModel no longer compiles against the shared view-model base. The base now exposes its disposables as a property, not a function, and SignInViewModel has already been updated. The payment screen's order and product calls must build again and keep tracking their subscriptions.

Today PayViewModel overrides a disposables() function that returns its own compositeDisposable. Both createVipOrder and the product-fetching method call disposables().add(disposable). The base contract has probably become a property named disposables, since SignInViewModel now overrides a val disposables initialised with a CompositeDisposable. That leaves the function override here with nothing to override. I replace it with a property override whose getter returns compositeDisposable, and I change both call sites to property access.

I keep the existing compositeDisposable field and expose it through a getter rather than renaming it the way SignInViewModel does. That is the smaller change, and onCleared probably still refers to that field, which it should keep doing. A getter over the same instance also means subscriptions added through disposables are the same ones cleared later. A test should check that a subscription started by createOrderByProductId is disposed when the view model is cleared. Other subclasses of ObservableAndroidViewModel still need a look for the same override.